Several adapters and activities use vague local and field names such as `id`, `str`, `arr` and `string`. This makes it hard to tell what each value holds. In the neighbour-circle adapter, for example, it is unclear whether `id` is the signed-in member's ID or a post ID. The names should say what the values mean, so the code is easier to read and to change, and behaviour stays exactly the same.

In this adapter the constructor stores a plain `id`. The reply click handler later puts it in the request map as "from_member", so it is clearly the current member's ID. I'll rename the field and the constructor parameter to `memberId`. The constructor signature stays positionally the same, so callers are probably unaffected, though I should check them. In `getView`, the fallback for a missing nickname reads the username into `str`. It shows the username unmasked when it is shorter than 11 characters. Otherwise it shows the first three characters, then "****", then characters 7 to 10. `username` describes that value better. The expression and its bounds must stay exactly as they are.

I'm doing the same cleanup across the sibling files. `A5_2_SheQuZiXunFenLeiAdapter` gets the same `id`→`memberId` change. The Toast texts read from `msg.obj` become `message`, and the masking pieces in `A6_1_LinLiQuanWenZhangAdapter` become `prefix`/`suffix`. I'm only renaming, not pulling the masking into a shared helper. A helper would fold in `A6_1`'s unguarded substring and widen the change beyond a rename. There is no new behaviour to test. A compile plus a quick check that the masked names and the "from_member" value still come out the same is enough.